Every GUI-level test class that needs a database and a logged-in manager repeats the same roughly twenty-line @BeforeAll setup. Each one opens the test database, initialises LoginManager with a no-op timer factory, sets up the screen frame and layout, and logs in the PIN 1234 user. I want that bootstrap to be a single call that takes the database name, so the copies stop drifting apart and new tests are easy to write.

Right now each test's static database() method calls TestDatabase.open with its own name. It then calls LoginManager.getInstance and catches IllegalStateException to lazily initialise the manager with a TimerTaskFactory whose TimerTask does nothing. If ScreenResource.getTarget() is null, it installs a GraphPaperLayout sized by ZenneRexFrame.LAYOUT_DIMENSIONS and a new ZenneRexFrame. Finally it sets the user from User.getUserByPin("1234"). The copies have already drifted: SelectAccountTest sets the user before the screen setup, while the others do it after. I'll put the whole sequence in one static helper on TestDatabase, managerLoggedIn(name). That is better than a shared abstract base class, because static @BeforeAll methods do not inherit cleanly, and several tests run their own setup right after it, such as BarTabSelection or SelectAccount construction.

The helper has to stay idempotent across test classes in the same JVM. That means it keeps the getInstance/catch guard and the null-target check so LoginManager and the frame are created at most once, and it sets the user every time. Each test then drops its now-unused imports: TimerTask, GraphPaperLayout, TimerTaskFactory, ZenneRexFrame, and in some cases ScreenResource, User or LoginManager. It keeps any that test bodies still reference, for example ScreenResource in MergeBarTabsTest. The test classes are the check: each should still pass, whether run alone or together.